Sending money from the pay popup misbehaves in several ways. An empty amount is not rejected cleanly. Sending to yourself, to a name that cannot exist as an account, or to an unknown user is not refused with "destino no valido". When two people send to the same recipient at nearly the same time, one transfer can be lost. Bad attempts must leave every balance unchanged, and concurrent transfers must both land. The scan-to-pay path also needs coverage: paying a scanned user should credit only that user, and a later scan should refill the recipient field.

In the send handler, a whole-number amount goes straight through `Integer.parseInt(monto)*100` with no guard, so an empty string throws instead of showing "monto  no valido". The decimal branch catches its parse error and shows the toast, but it then carries on with `montoint` still at 0 instead of stopping. The recipient is never checked, so the sender's own name or one containing `.`, `#`, `$`, `[` or `]` reaches `dbref` as a path. The balance update is probably read-then-write, and that is why two overlapping senders can overwrite each other's credit to the same recipient.

My fix is to return early with a toast on every invalid input. Both parse branches get a try/catch that returns. The recipient is checked before any database work. I'd make the credit and debit atomic instead of adding more listeners. Importing `ServerValue` points to server-side increments, and the existing reads could be kept purely for validation. The unknown-recipient case ("nadie1") has to fail the same way as self-sends. That check probably sits in the part of the handler that reads the recipient's node, and it still needs a look.

In the test, `send` always idles, so I can't start two sends and let them race. I'll split it. `tapSend` fills the popup and clicks without idling, and `send` calls `tapSend` and then idles. The race test gives uli1 1000 and has uli1 tap a send of "2" to tito1 without idling. Then the main user sends "1" and idles. tito1 must end at 1850 and uli1 at 800. Before that, "" must give "monto  no valido", and "sofi1" (the sender) and "nadie1" must give "destino no valido". After all three, sofi1 must still hold 3450 and tito1 1550.

For the scan test, I'll seed `toket/toket/USD` and `dana1` with 0 and send 1 to the prefilled dana1. I'll assert dana1 ends at 100 and the `toket` node stays at 0, so nothing goes to that account. A second scan result, "shop9/5", must replace `send_para` in the newest dialog. Login and registration also gain character filtering in the same effort. They are covered by the account tests, not here.